The home screen test confirms that each letter button opens its own list, but it never checks that the buttons can actually be seen. A layout regression could leave a button present yet not on screen, and the test would still pass. The test should fail when the first letter button is not visible.

Right now eachLetterButtonOpensItsOwnList builds MainActivity with Robolectric and goes through LETTER_SCREENS against the Arabic letter labels. It checks that each button leads to its matching screen. That proves the buttons are wired up, not that a user can see them. A layout that sizes the grid to zero, or pushes it out of the window, would still let the click logic pass. So I'll have the test first assert that button1 returns true from getGlobalVisibleRect with a fresh Rect, which means some part of it lands on screen. I'm not checking isShown or visibility flags, because those stay true even for a view with no area.

I'm only checking button1 as a smoke check. A full pass over every button would need more thought about which ones fall inside the Robolectric window. The letter list test probably needs the same kind of guard. There I'll assert that the list view's height is greater than zero for each screen, with the label in the message, so an empty-looking list fails with the screen named.